When a car's lock is connected over Bluetooth, some early-exit paths leave the "BLE connected" state set to true even though no connection is attempted. This happens when the adapter is missing or off, when a type-1 lock has no key, and when a type-2 lock has no token. The UI then wrongly shows the lock as connected. Separately, an order lookup that returns OK with an empty result crashes the ride screen. Both should fail gracefully.

In connectBle, the caller probably sets the connected flag to true before the call, and the old comment says so for the type-2 branch: with no token no client is built and the flag "stays true". The same stale state happens when BluetoothAdapter.getDefaultAdapter() is null or disabled, and when a type-1 token is null or empty. Each of these paths just returns. I want every path that gives up without starting a connection to call setBleConnected(RunCarViewModel.this, false). That matches the helper the callbacks probably already use, and it keeps the flag honest. I could reset the flag once at the top of the method instead. But that would briefly flip the state on every valid connect attempt, and it might fight the caller's optimistic set. So clearing it only on the bail-out branches is narrower. The type-2 comment needs rewording to say the flag is cleared.

A type-2 token that is not hex still throws NumberFormatException from Integer.parseInt. I leave that behaviour alone here; it probably still needs a look.

In the order-info onNext, when isOk() is true the code calls Objects.requireNonNull(orderInfo.get()) right after setting the result. A null result therefore throws. Returning early after the set avoids this, and it still stores null in orderInfo so observers see the cleared value.

Tests should pin down a few cases. The flag must be false after connectBle when the adapter is off, for type 1 with a null or empty token, and for type 2 with a null or empty token. A successful response with a null result must not crash.